The waiting-for-upload photo screen relies on app-package classes for its async work (AndroidSchedulers, Schedulers, Observable, Disposable) and on an app-package RefreshLayout, and calls opaque scheduler methods like b() and a(). Nobody can tell which threads the photo-list loading runs on. This screen, like the other async callers, should use standard RxJava 3 and SmartRefreshLayout types with readable thread choices.

Right now WaitForUploadPhotoActivity builds its photo list inside an Observable subclass whose subscribeActual calls observer.onNext(list). It subscribes with Schedulers.b() and observes with AndroidSchedulers.a(), all imported from com.prisalin.agentapp2. RefreshLayout comes from that package too, while SmartRefreshLayout and ClassicsHeader already come from com.scwang.smartrefresh.layout. Other callers treat b() as the background I/O scheduler, so I map it to Schedulers.io(). I map a() to AndroidSchedulers.mainThread(), because the result drives UI. The other callers map c() to newThread(), so I have to keep each letter apart and not flatten them all into io().

I want the canonical io.reactivex.rxjava3 types and com.scwang.smartrefresh.layout.api.RefreshLayout, not a new local wrapper with better names, because the upload adapter, printer strategies and account screen are moving to the same types. Observer, OnRefreshListener and R still import from the app package. Observer probably has to satisfy RxJava's subscribe(Observer) signature now, and OnRefreshListener has to accept the SmartRefresh RefreshLayout in onRefresh. Both still need a look, or the code won't compile. A test should check that the list builds off the main thread, that onNext arrives on the main thread, and that the refresh callback still fires.